In the game invitation dialog, the ad-finish report to the order service can throw, for example on a network failure or a server error. When it does, the rest of the flow stops. On the finished path, the free-charge match screen never opens. The report should be best-effort: a failed report gets logged, and the user's flow carries on as if it had succeeded.

The dialog reports ad completion in two places. One sends "finishOrNot" set to 1 and then calls GameMatchFreeChargeActivity.launchWithSync on the top activity. The other sends "finishOrNot" set to 2. Both build a JSON body through RetrofitClient.buildJsonRequest and call reportAdFinish on a GameApi service created by HttpClientConfig against AppConfig.ORDER_URL. Neither call is guarded. If building the body or the request itself throws, the exception leaves the block. In the first place that means the launch of the free-charge activity is skipped. In the second place the exception probably goes up to whatever coroutine scope runs this code, which may crash or cancel it; I still need to check how that scope handles errors.

I'll wrap each body-build-and-report pair in its own try/catch on Exception and log the message through LogDispatcher.info with the existing logTag. That keeps the navigation that follows outside the guarded region. I'm keeping the guard local rather than adding a handler on the scope, because a scope-level handler would still abort the launch that comes after the report. The result bound to commonBean is never used, so nothing downstream depends on a successful response. One thing to watch: catching Exception in a suspend context also swallows CancellationException, which is probably acceptable for a fire-and-forget report. A test should make reportAdFinish throw and assert that launchWithSync is still called and nothing propagates.